Several Robolectric screen tests each set up the stub news server by hand, starting it on the port parsed from BuildConfig.BASE_URL with their own @BeforeClass/@AfterClass pair. Each also carries its own copy of a "idle the main looper until a condition holds" polling loop. The copies differ only in how many attempts they make and what they do on timeout. The server lifecycle and the polling should each live in one place, so tests stay short and consistent and a change to either one is made once.

Today AudioScreens, an ExternalResource, builds a NewsServer and calls start(URI(BuildConfig.BASE_URL).port) in before(). SdkScreenTest, RessortFeedRulesTest, SnacksFiltersActivityTest and at least one more screen test do the same through companion-object @BeforeClass/@AfterClass methods. Every one of them also has its own loop: check the condition, run shadowOf(Looper.getMainLooper()).idleFor(100 ms), sleep 50 ms, and repeat. AudioScreens does this 600 times and then throws an AssertionError listing the media queue. SdkScreenTest does it 300 times and returns the final condition() as a Boolean. The ressorts and snacks tests do it 100 times and quietly fall through.

I'll wrap the server in a JUnit rule that already knows the base URL port, so classes declare it as a @ClassRule with @JvmStatic @get: and drop the URI, BuildConfig and NewsServer imports. AudioScreens is not a class-rule host, so it holds the rule and calls start() with no arguments in before(); I still need to check that its teardown stops it the right way. The polling goes into one shared helper that takes an attempt count and returns whether the condition held. A Boolean result covers all the callers: AudioScreens turns false into its own AssertionError and keeps the queue message, SdkScreenTest returns the value directly, and the other two ignore it as they do now. Passing the count keeps each caller's budget at 600, 300 or 100. A single fixed budget would lengthen or shorten waits without anyone noticing.

In the shared helper I want a last condition check after the loop, because SdkScreenTest relies on it. The existing assertions in these tests are the regression check. They should pass unchanged, and AudioScreens should still fail with its queue message on a timeout.